The incoming-call overlay service does not clean up after itself. Once the service is destroyed, its floating caller window can stay on screen, and a later ringing call can still bring up the overlay, because the service is still listening for phone state. The contact lookup also leaves contact photo streams and a contacts cursor open. On top of that, when the SDK level check does not insert wildcards, the number used for the lookup stays empty. Stopping the service should remove the overlay and end call handling, and lookups should not leak resources.

Today `onDestroy` in `lds_service` only calls `super.onDestroy()`. The `stateListener` registered with `telephonyManager` stays attached, so a ring after destruction still runs the overlay code. If `mFloatLayout` is on screen at that moment, it is never taken off `wm`. The fix goes in `onDestroy`. I pass `PhoneStateListener.LISTEN_NONE` for `stateListener` so no further call states arrive. I remove the view only when `isAdded` is true, so that `removeView` is never called on a layout that isn't attached, and then I reset the flag. I detach the listener first so that no callback can add the view back while I'm tearing down.

The lookup paths have smaller problems. Both places that call `openContactPhotoInputStream` decode the bitmap and never close the stream. I close it after decoding, with a null check because a contact without a photo returns null, and I ignore any `IOException` on close. `phoneCursor` in the first lookup is never closed either, so I close it once iteration ends. In the second lookup, `a` starts as "" and only gets the `%`-interleaved number inside the API-version branch. When that branch is skipped, for example because `Build.VERSION.SDK` fails to parse and `apiVerson` stays 0, `a` stays empty and the query probably finds nothing useful. An else branch that uses `alerted_Number` unchanged is the simplest fix, and I'll update the comment above it to match. How `a` feeds into the selection still needs a look to confirm that a plain number works there.

The test should keep its `ServiceController` so it can destroy the service. It should check that ringing shows exactly one overlay before destruction. After `destroy()`, it should check that the window manager holds no views and that ringing again adds none.